Presenter avatars are sometimes broken. When a download fails partway, the partial file stays in the cache, and later visits show that broken file instead of fetching it again. Also, leaving the presenter screen while its request is still running lets the result come back to a fragment that is gone. Failed downloads should leave nothing in the cache, and the request should end with the screen.

Right now the avatar download writes straight into imageFile through Ion, and the callback passes whatever it gets to ImageUtility.setImageLogo, ignoring the exception. If the transfer fails, a partial or empty file can be left on disk. The surrounding code probably checks whether the file exists before downloading, so that bad file sticks for good. I'll delete imageFile in onCompleted whenever e is non-null and still call setImageLogo as before. I'm deleting it rather than only skipping the display because the file on disk is the thing that poisons later visits. The exhibitor screens have the same write-then-callback pattern and need the same one-line guard.

The JSON request is subscribed on Schedulers.io() and observed on the main thread, and nothing ever unsubscribes it. Its onNext writes to the database and switches fragments, and its completion dismisses progressDialog. If that runs after the user has left, it acts on a dead fragment. I'll wrap the subscribe call in subscriptions.add, which probably relies on BaseFragment clearing it when the fragment goes away; I still need to check that. AbstractDetailFragment's request gets the same treatment. A test should check that a failed download leaves no file behind, and that nothing runs after the fragment is destroyed.